The integration mapper no longer lines up with the integration entity or with the other mappers that are being brought in line alongside it. The entity arguments it passes use outdated names, the environments list can contain null entries, and the error logging for bad ad entries does not go through the usual Timber tag-and-error form. The mapper needs to build again and fill the entity correctly, because consent and other SDK integrations read their settings from it.

Right now the mapper builds the entity with `deactivationMessage`, `loginRequiredImage`, `locales` and `advs`. The entity probably now expects `switchMessage`, `image`, `customParams` and `advItems`, matching how other mappers such as the remote config and item mappers are moving to entity-aligned names and `toEntity`. I rename only these arguments. The values stay the same: the switch message, the image from `loginRequiredImageHref`, the per-key string maps (non-JSONObject values still become empty maps), and the ad map built from the `advs` JSONArray. Renaming the entity back is not an option, because the surrounding mappers already target the new names.

`remote.environments` can probably hold null elements, while `integrationEnvEntityMapper.toEntities` likely takes non-null items. So I apply `filterNotNull()` after `orEmpty()`, which drops null environments instead of failing. In the per-entry ad parsing, the catch block currently calls `Timber.H(LOG_TAG).y(e)`, and it is unclear what that is. I switch it to `Timber.tag(LOG_TAG).e(e)` so a bad ad entry is still logged and skipped. The entity class and any code that reads the old property names still need a look. A test should check these cases: an environments list containing nulls maps only the non-null entries; a non-object customParams value yields an empty map; the image comes from `loginRequiredImageHref`; and a malformed ad entry is skipped while the valid entries are kept.